The static helpers on BottomVoice and the recognizer's stop call have names that no longer say what they do. stop, applyListening and animateTranslationOf hide their intent. I want them renamed so the voice listener and the other callers read clearly, with behaviour left exactly as it is.

BottomVoiceListener drives the bottom voice widget. On onVoiceStop it fetches the recognizer from BottomVoice. If one exists, it stops it, clears it and marks the widget as not listening. In every case it then animates the layout out, passing the offset i. On the start path it makes sure a recognizer exists and then animates the layout in. The calls are recognizer.stop(), BottomVoice.applyListening and BottomVoice.animateTranslationOf. Those names are vague, and the animation helper mainly moves the layout through an animator. I plan to use stopListening, setListening and moveLayoutWithAnimator, matching the clearer names the receiver now uses, updateMicIcon and setOffset.

This is purely a rename. The null check, the ordering and the arguments stay as they are. Stopping before clearing the recognizer matters, so I keep that order. The declarations in BottomVoice and VoiceController have to change along with every other caller, which I still need to find by search. A test should check that stop clears the recognizer and listening state and still runs the hide animation, even when no recognizer exists.